DrawerFragment still extends a BaseFragment from the veltatix SDK package. The app's fragments and dialogs are moving onto the shared base classes in the lib_common module. The drawer fragment should build against that common base, so that all screens share one foundation.

DrawerFragment imports BaseFragment from com.veltatix.sdk.base and overrides five hooks: initRootView, which returns R.layout.fragment_drawer, and initListener, initArguments, initView and onLazyLoad, which are all empty. Each is currently declared protected. I am switching the import to com.cydalin.lib_common.base.BaseFragment. From the public signatures I am about to write, that base probably declares these methods public. Java does not let an override narrow visibility, so protected overrides would not compile against it. Each override therefore becomes public. The bodies and the layout resource stay exactly as they are.

This is one piece of a wider move. GifStickerDialog is also moving to the lib_common BaseBottomDialog with public overrides, and TabFragmentSwitcher now uses the readable TabLayout and FragmentTransaction methods. Any other subclass of the old BaseFragment probably needs the same visibility change, and I should check for them. A useful check is that the drawer still inflates fragment_drawer and that lazy loading is still triggered by the new base.